Accounts the user has left out of the wealth and investment analyses in the financial assets settings still show up in the investments filtered by selected account. They should be removed from that list so the investment views respect the user's exclusion choice.

Right now GetInvestmentsByAccountSelected builds its list from bankAccountUseCase.getAccountsByType(AccountTypeV3.SAVINGS) and keeps only accounts with a non-blank bankConnectionName. It then calls removeIf { false }, which removes nothing, so any exclusion the user sets is ignored. FinancialAssetsSettingsViewModel probably stores the excluded ids as a comma-separated string in the user property "accounts.not.included.in.wealth.investments.analyses.string". I'll read that property through the user session, split it on commas, drop blank entries, and remove any account whose id appears in the result. Accounts with a null id are compared as an empty string, which never matches, and the later mapNotNull drops them anyway.

The cast of userRepository to UserSession assumes the injected implementation is a UserSession. I still need to check that, because a different implementation would throw at runtime. A test should cover three cases: a missing property (nothing removed), trailing or doubled commas (blank ids ignored), and a listed id (that account disappears from the resulting ids).